Sorting keys with the count comparator fails outright when a key is not in the map or its count has been reset, because the comparator assumes every key it sees has a stored count. Such keys should instead sort last, so that ordering works on arbitrary key sets.

Right now the comparator reads both counts with a plain `get` and immediately calls `intValue()` on them. Its own comment states the precondition that both keys must be present with non-null counts. Any key outside the map, or one whose count is null, gives a null `Integer`, and the comparison throws instead of ordering. Higher counts sort first, and ties fall back to `key1.compareTo(key2)`. That part is fine and stays as it is.

I could put null checks into the comparator, but the class already offers `getInt`, which by its design yields -1 for an absent or reset key. Reading through it keeps the comparator's idea of a count the same as the rest of the class. Because real counts are probably never negative, a -1 sorts after every real count. Two missing keys tie at -1 and fall back to key order. I'll rewrite the comment to state the new contract. A test should check three things: a missing key sorts after present ones without throwing, two missing keys order alphabetically, and higher counts still come first.